The Realm helpers that the menu tests use are copy-pasted into more than one test class. MenuTest has its own sound lookup by title, and it marks "Calma ai" as a favourite with an inline Realm transaction. SoundsTest keeps a separate copy of the same lookup plus a favourite helper. These should be one shared implementation, so a change to how test data is looked up or flagged is made in one place.

Today MenuTest imports io.realm.h directly and defines a private static sound(title), which queries Sound by its "title" field. In longPressOnAFavouriteOffersRemoval it runs an inline transaction lambda that calls that helper and sets favorite to true. SoundsTest has the same private sound(title) and a favourite(title). That helper does the lookup through the transaction's realm instead of the default instance. The duplication is the problem. The two favourite variants are already slightly different, one using h.l() inside the transaction and the other the realm parameter. That drift is exactly what I want to stop.

AppTestSupport already holds shared statics like grid, idle, startMain, tab and titles. I'll move sound and favourite there as package-level statics. For favourite I'll keep the SoundsTest version, since it uses the transaction's own realm. Then both test classes static-import the helpers and drop their private copies. MenuTest also drops its io.realm.h import, because nothing there touches Realm directly anymore. SoundsTest may still use h elsewhere, so I'll check before removing its import. The test behaviour should not change. The long-press test still has to see "Remover dos favoritos" among the five options for the first favourite, and running both suites is how I'll check that the shared helpers behave like the old copies.